The copy code in GadgetAssignment casts cloned argument arrays back to String[], even though clone() on a String[] already returns String[]. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with copying behavior left exactly as it is.

In GadgetAssignment's copy logic, when m_gadgetArgs or m_gadgetInstanceArgs is non-null, the array is cloned and passed to setGadgetArgs or setGadgetInstanceArgs through an explicit (String[]) cast. Since Java 5, array clone() has a covariant return type that matches the array type. That makes the cast a leftover, and it is probably what the unnecessary-cast warnings are flagging. The same pattern shows up across the codebase: GadgetConfig's clone of m_saArgs and m_saInstanceArgs, a sort helper cloning a String[], and many casts on values that are already Strings. So I am cleaning these up together instead of suppressing the warning.

I am only dropping the casts. The null checks stay, and each copy still gets its own shallow-cloned array, so behavior does not change. No other code needs touching for this file. A test that is worth keeping would confirm two things: that a copied GadgetAssignment has arrays equal in content to the original's but not the same instance, and that null arrays stay null in the copy.